The attachment thumbnail adapter in chat refers to Kotlin's standard library, RxJava, RxBinding and Glide through short package and method names that match none of those libraries' published APIs. Against the real dependencies it does not compile, and it is hard to tell what calls like `StringsKt.M` or `RxView.a(...).f0(...)` do. I want the adapter to use the libraries' real package and method names while keeping its behaviour. That means the same icon per file extension, the same play overlay for videos, the same spinner handling, and the same click throttling on the thumbnail and the "+N" count.

The adapter binds up to four attachment cells. For each one it hides the spinner, then checks the thumbnail URL's ending in a fixed order: .doc/.docx, .pdf, .csv, .ppt/.pptx, .xls/.xlsx, and finally a literal "null" ending. The first match sets a fixed drawable. If none match, it loads the URL with Glide, shows the spinner and turns on the play icon for video extensions. The view holder wires the count text and the thumbnail image to RxBinding click streams, throttles each, and hands them to `CountClickListener` and `ThumbnailClickListener`. All of this goes through imports like `gd.RxView`, `hj.StringsKt`, `li.Unit`, `xg.Observable` and `yi.Function1`, and through one- or two-letter method names. Their origin is unclear, but they match no artifact we depend on.

From the argument shapes I can match each call to its real counterpart. `StringsKt.M(s, suffix, false, 2, null)` has the shape of Kotlin's `endsWith$default`: the mask 2 leaves `ignoreCase` at its default, and the explicit false agrees with that. `Glide.t(ctx).o(view)` in the pdf branch clears a pending request on a recycled view, so it becomes `Glide.with(...).clear(...)`. `B0(new GlideLoadListener(...))` registers the request listener, so it becomes `listener(...)`. `RxView.a(v).f0(500L, MILLISECONDS)` is `RxView.clicks(v).throttleFirst(...)`, and `a0(...)` is `subscribe(...)`. The packages follow the same way: `kotlin.text`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `io.reactivex.Observable` and `com.jakewharton.rxbinding3.view.RxView`. RxBinding3 emits `io.reactivex` observables, so that pairing is consistent.

One option is a shim layer that maps the short names onto the real ones. I reject it because it keeps the unreadable names alive and adds code to maintain. Rewriting the branch chain with a `when` or a lookup table would also change more than needed and would risk reordering the checks. Neither pair overlaps: ".mpe" and ".mpeg" sit in the same condition, and ".doc" is tested before ".docx" with no overlap problem. So I keep every condition and branch in place and only rename the calls.

The load chain in the default branch, `Glide.t(context).n().E0(...).l(...).z0(...)`, and the `ContextCompat.e` calls keep their short names in this pass, apart from the listener call. I still need to decide on those. The mapping is probably `with`/`asBitmap`/`load`/`error`/`into` and `getDrawable`, but I want to confirm it against the Glide version in use before touching it. On edge cases, the "null" suffix check stays as is, and the recycled-holder cleanup in the pdf branch must still clear the drawable, the background and the bitmap before setting the icon.

The classes around this adapter have to move with it. `CountClickListener` and `ThumbnailClickListener` implement `Function1<Unit, Unit>` and extend `Lambda`, and their imports must switch to the kotlin packages. If they don't, the lambda types won't unify with the ones declared here. `AttachmentAdapter` uses the same string helpers and `Intrinsics` calls, and it imports `ItemActionListener` from a short package, so it needs the same treatment, with that import pointing at `listener.ItemActionListener`. Other callers of these wrappers probably need a check as well.

A test should bind a cell for each extension group and assert which drawable it gets. It should cover a URL ending in "null" and a video URL, checking that the play icon is visible and the spinner shows during the load. It should also fire two quick clicks on the thumbnail and on the count and check that the listener gets only one call inside 500 ms.